Rolling text is modelled in several incompatible ways across the app. Item layouts take a RollingTextHolder, a RollingTextModel or a RollingAdapter depending on the screen. Each one is bound through a different adapter method spread over several binding-adapter classes. This duplication makes the rolling-text views hard to reuse and easy to get wrong. We want one rolling-text model type and one binding entry point that every screen uses. That includes the home watch-together video item, whose binding currently depends on RollingTextHolder.

Right now the home watch-together video item binding keeps its rolling text as a RollingTextHolder, in both the bindable field and the setter. The dispatch for variable id 79 casts to that type. The rebind step runs when the dirty flags match 0x18L, meaning the holder was replaced or everything was invalidated. It then calls BooleanBindingAdapter.bindRollingText on rollingTextView. Sibling bindings handle the same thing differently. The starting item uses RollingTextModel through HomeBindingAdapter. The feed item uses RollingAdapter through TextSwitcherBindingAdapter. The lottery and park-draw screens call yet other CustomBindingAdapter methods. The cause is that each screen grew its own type and adapter for the same widget.

I am consolidating on RollingText as the single model. The one binding adapter will be a "rollingText" @BindingAdapter in CustomBindingAdapter that takes a TextViewSwitcher and a nullable RollingText. I could have picked one of the existing adapters, such as BooleanBindingAdapter's or TextSwitcherBindingAdapter's, and made it the canonical one. But CustomBindingAdapter already holds the general-purpose view adapters, and a boolean-named class is the wrong home for this. In this file that means changing the import, the cast in the variable dispatch, the setter signature, the local in executeBindings, and the call site. The call uses the fully-qualified CustomBindingAdapter.setRollingText. The 0x8L dirty bit and the 0x18L guard stay as they are. The abstract base binding class must change in step, with its mRollingText field, abstract setter and getter all moving to RollingText. So must every other binding that used the old types.

Null has to keep working, since the setter is @Nullable and the new adapter accepts RollingText?. A test should bind an item with a RollingText and confirm the switcher shows its entries. It should also set null and check that nothing crashes. Once no binding references RollingTextHolder or the other old types, they can probably be removed, but that still needs a look across the project.